Several shared singletons used by the market home screen have changed how callers reach them. The restaurant score, single-task and bulk countdown subscriptions, the mini shop-cart share view model and the language manager now expose their shared object as `instance`, not `getInstance()`. The app memory object's wechat id must now be read by calling its getter. The market home activity still uses the old forms and no longer builds. It should build again with exactly the same behaviour: same observers registered and released, same language-based tab choice, same error reporting.

The market home activity leans on a handful of process-wide singletons. On start it registers a login observer and a restaurant score observer. Once the page is bound it registers a single-task observer keyed by `restId` and the mini shop-cart share observer. Alongside the shop cart observer it registers a bulk countdown-complete observer. In `onDestroy` it unregisters all of them. It also asks the language manager whether the cached language is Chinese, which decides between `MarketGoodsListChFragment` and the classify fragment for the all-goods tab. When the restaurant id is empty it reports to Sentry with the current wechat id. Every one of those calls goes through `getInstance()` or reads `wechatId` as a property.

The need comes from elsewhere. `RestaurantScoreSubscription`, `RestaurantSingleTaskSubscription`, `BulkRestaurantDownTimerCompleteSubscription`, `MiniShopCartShareViewModel` and `InternationalLanguageManager` now hand out their shared object through an `instance` property, as `RestaurantDetailManager.instance` already does a few lines away. `ApplicationMemory` now wants `getWechatId()` called explicitly; the property-style read no longer resolves. The same switch is being made in the restaurant detail activity, the fan-deals search presenters and the goods attributes code, so this activity just has to follow suit.

I am keeping this to a mechanical rename at each call site. The code hints at an alternative: cache the singletons in fields of the activity, since the bulk countdown subscription alone is reached five times. I don't want that. Each call currently resolves the singleton at the moment of use. Holding references would quietly change that timing, and it would make this activity unlike its neighbours in the same migration. I also leave `LoginSubscription.getInstance()`, `ShopCartSubscription.getInstance()` and `ApplicationMemory.getInstance()` alone. Those accessors are not part of this reshaping, and the other files keep calling them the same way.

Behaviour must not shift, so I am watching a few spots. `updateStatusPromptView` unregisters the old `downTimerCompleteObserver`, cancels the countdown, builds a new observer and registers it. Both halves must hit the same subscription object, or a rebind leaves two listeners. In `onDestroy`, each unregister must pair with the register it undoes. The single-task observer is removed with the same `restId` it was added with, and the share observer likewise. The Sentry report for an empty restaurant id still passes `shippingType ?: shippingTypeInt`, and it still returns early so no error view is shown. The wechat id may be null, and it should reach the report exactly as before. The countdown-complete notification only fires when the cached detail attribute bean is a bulk restaurant, and that guard stays as it is.

Other callers of these singletons across the project probably need the same treatment; the rest of this change covers several. I still need to look for any remaining `getInstance()` calls on the reshaped classes and any `wechatId` or `gridId` property reads on `ApplicationMemory`. The build should flag them, but Java callers may not resolve the new forms the same way, so those need a look on their own.

A test should pin down a few things. Each observer registered in this activity is removed from the same subscription on destroy. After a status rebind exactly one countdown observer is registered. The all-goods tab still yields the Chinese list fragment when the cached language is Chinese and the classify fragment otherwise. The empty-id path still reports the current wechat id and returns before anything else runs. Beyond that, a clean compile of the module is the main signal that every call site has been caught.